The identity test that opens the mainland ID card result screen, MainlandIDCardResultActivity, does not reflect a real launch. In the app, the identity platform is set up for the application before any of its screens open. In the test it is not, so the screen runs against an uninitialised platform. The test should run with the platform set up, so it checks the screen under real conditions.

The IdentityTest case fills VerifyState.instance.backOcrInfo with a successful OCR result (name and ID number). It then builds MainlandIDCardResultActivity through Robolectric and checks that mIdMainlandConfirm starts disabled and responds to typing in mIdMainlandIdNumber. In the running app, IdentityPlatform is probably installed for the application early in startup, before this screen can appear. The test skips that step. Whatever the activity reads from IdentityPlatform during setup is then probably missing, so the screen may fail to start or behave differently from production.

I'll call IdentityPlatform.getInstance().install(RuntimeEnvironment.getApplication()) just before building the activity. That gives the platform the same application the system would. I'm not changing the activity to cope with an uninitialised platform, because that state can't happen in the app. This matches the gift panel test, which now sets up InitContentProvider the way process start does. The test's existing assertions on the confirm button and the ID number field stay the same. They should now pass against a properly set-up platform.